The shop job test no longer matches the game's flow. After the second purchase sends 0x3162, the result now appears on the shop's message and must be dismissed with OK before the "requesting" panel underneath takes input. The test sends a single OK, so it never reaches the depot on page 76. The test and its description should follow the real sequence so the job is checked end to end.

Right now, after the second good is bought and the bag is made full, the test plays one OK and a short wait. It then expects page 76 with the depot listing the seeded box and the new ones. But the purchase result shows as the shop's message on top of the "requesting" panel. That first OK only closes the message, so the page check probably fails. I could lengthen the fixed wait, but the message arrives only after the server reply, so timing guesses are fragile. Instead I wait with host.until until ShopHelper.messageShowing is true, allowing up to 5000 ms. Then I play a short wait, an OK to close the message, another short wait, an OK on the panel, and the existing 500 ms settle.

The waits between keys matter because the panel may not take input in the same frame the message closes. The class javadoc and the inline comment need to describe the message-then-panel order and say the depot holds the seeded box plus two new ones. The assertions stay as they are: page 76, the depot list size, and the full-bag expansion sending nothing.